The Nikon live-view start action compares PTP response codes against bare decimals (8193 for OK, 8217 for busy). These are hard to read and easy to get wrong. The response checks should use the project's named PTP response constants, consistent with the other command classes, with no change in behaviour.

Today NikonStartLiveViewAction sends the start command and returns unless the response code equals 8193. It then polls, resetting and resending the same command. A reply of 8217 bumps the retry counter g. Any other reply ends the loop, and only an 8193 reply fires camera.onLiveViewStarted(). 8193 is 0x2001 (Ok) and 8217 is 0x2019 (DeviceBusy). Nothing in this file says so, and the EOS classes write the same values in hex, so the codebase spells one code two ways. I'll swap the literals for PtpConstants.Response.Ok and PtpConstants.Response.DeviceBusy and add the import. The same sweep goes through NikonGetLiveViewImageAction, SonyOpenSessionAction and the EOS commands.

This is a readability change only. I need to confirm the constants equal 0x2001 and 0x2019, or every branch silently shifts. A test should pin down three things. Busy replies keep retrying. An Ok reply triggers onLiveViewStarted exactly once. Any other code, including giving up on busy, never fires the callback.